Several things behind the master data (Stammdaten) do nothing today. Saving a file, for example a letter from the mail-merge editor through the save-letter dialog, is accepted but never written. The application server status dialog and its output dialog get no data from the master data object. Lists and sort orders that belong to the master data cannot be created either. Saving should put the text into the documents directory under the typed file name, or under the selected file's name if none is typed, so the open dialog can find it again. The two server dialogs should receive their data.

Right now `storeTheDataForSaveFile` has an empty body, so whatever the save dialog sends is dropped. `getTheDataFor(XmlMessage)` dispatches several dialogs by name and otherwise falls back to `getTheDataFor(dialog)`. `getNewDataFor` likewise falls back to `super.getNewDataFor`. Neither method knows `AppserverStatiFrame` or `AppserverOutFrame`. Lists and sort orders also have no creation path on this class.

For saving, I take the name from the `filename` string. If that is empty, I use the name of the `file` NamedObjectId the user picked. I make sure the documents directory from `MsSystem.getDocumentsPathLocal()` exists, then write the `text` parameter as UTF-8. If the table has no `text` key I write an empty file. I build the path by appending the name directly to the documents path, the same way the mail-merge example reads the file back. That probably relies on the path ending in a separator, which I should confirm. `Files.write` overwrites an existing file with the same name, and that fits "save under". I catch and log exceptions with `MsSystem.printStackTrace` rather than throwing them, as the other store methods seem to do. One case is still open: an empty `filename` together with an unnamed selected file. That needs a look before I rely on it. The example drives this through `storeTheDataFor("SaveBriefFrame", ...)`, so I need to check that the save-letter dialog really routes to `storeTheDataForSaveFile`.

For the server dialogs, I delegate to the per-sender status object from `getStati`. Through the XML path I have a sender, so the status dialog gets `getTheDataForAppserverStati` with the shadows from the component's Zugriffslogik. The output dialog starts by showing "users". When the output dialog asks for new data through `getNewDataFor`, the table carries no sender. So I call `getStati("")` with the `what` string the client sends. I should check that the empty key gives the same output data as the per-sender one. If it does not, the refresh may show different content than the first load.

For `createNewListe` and `createNewSortierfolge`, the master data is the top system object and has no parent to pass the request up to. Inventing a separate factory would duplicate what the component object already does. So both methods hand straight to `getKomponentenObject()`, which is the application server, and pass every argument through unchanged.

Tests should save a text under an explicit file name and read it back byte for byte as UTF-8. They should check the fallback to the selected file's name, and that a missing `text` gives an empty file. A second save should overwrite the first. The file should also appear in the list the open-letter dialog returns. For the dialogs, `AppserverStatiFrame` and `AppserverOutFrame` should return non-null tables through the XML path, and `getNewDataFor` for the output dialog with a `what` value should also return data.